Two spots in HtmlView carry needless temporaries. The method that looks up a stored parameter and posts it back to JavaScript copies the looked-up value into a second local before posting. showAboutDialog declares its size array as null and then assigns it on the next line. Tidy both so they read plainly, with no change in behaviour.

In the parameter-lookup method, uriParams comes from ParametersStore.getParameter and is then copied into a final gotoParams, only so the Runnable posted to handler can pass it to jsString in the invokeJs call. uriParams is assigned once and never reassigned, so it is effectively final. I can use it directly in the anonymous class and drop the copy. That holds only if the project compiles at a Java 8 or later source level. On Java 7 the capture needs an explicit final, so I need to check the build settings. If they are older, the better fix is to mark uriParams final, not keep a second name. funcName is already final and stays as it is.

In showAboutDialog, params is set to null and then immediately to a new int array of widgetWidth and widgetHeight. Nothing reads it in between, so one initialized declaration does the same job. The array still goes to the AboutDialog constructor when activityRef holds a live activity. Neither edit changes behaviour. A test should confirm that the JavaScript callback still gets the param and the stored value in that order, and that the dialog still receives the half-screen width and height.